When both sides of a cross-link sit at the same best position, the same link seen with its two peptides swapped ends up as two separate unique sites. For example, "ALB(12) TF(12)" and "TF(12) ALB(12)" both appear. They should merge into one site, with the frequency counting both results, regardless of which peptide comes first.

Right now the constructor decides which side becomes protein1/site1 only by comparing pos1 <= pos2. When the positions differ, either peptide order gives the same result. When they are equal, the condition is always true, so the first peptide always lands in protein1. The toString then follows the peptide order. getUniqueSites merges on toString, so the swapped result makes a second entry. The existing test even records this as two sites that merely compare equal, and that is the behaviour I want to remove.

To fix it, I keep ordering by position but break ties on a key that does not depend on peptide order. I build each side's gene names plus "(" plus its site string and compare those two strings, which covers both protein and sites. If the tie-break keys are also identical, both orders give the same output anyway. The test should feed both peptide orders at equal positions and expect one site, "ALB(12) TF(12)", with frequency 2.